The sticky-header list fragment does not behave like a list. Its refresh and load-more controls call the list view's header-setup methods, so starting a refresh, starting or stopping load-more, or resetting the footer re-styles the pull header and never touches the refresh or footer state. Every screen also has to implement four abstract hooks under one fixed set of names, while existing screens are written with other names for the same hooks. The fragment should drive refresh and footer state correctly, and screens written with those other hook names should work without being rewritten.

Today startRefreshing calls listView.applyShortConfig, startLoadingMore calls setupMaterialHeader, stopLoadingMore calls setupPtrHandler, and resetFooter calls setupCustomHeader. Those are header setup routines on the list view. None of them starts a refresh or changes the load-more footer. So a screen that asks for a refresh gets its header restyled, and a screen that runs out of pages never shows the "no more" text. I am pointing each control at the list view's own state methods. startRefreshing goes to refresh. startLoadingMore goes to loadMoreComplete, which probably puts the footer back into its ready state. stopLoadingMore goes to loadMoreNoData, the path that ends in showNoMoreText. resetFooter goes to setLoadItemState(false).

One edge case needs a check. The list view's footer text and progress views are only inflated in setOnLoadMoreListener, and its own comment says that call must come before loadMoreNoData and setLoadItemState. Any screen that never enables load-more but still calls stopLoadingMore or resetFooter would then hit uninitialised views. I still need to look at where the fragment wires up that listener.

The second problem is naming. getItemLayoutId, getItemId, bindItem and bindHeader are abstract, but existing screens call the same ideas getHeaderLayoutId, getHeaderId, bindGoodsItem, bindItemView, bindListItem, convert and bindHeaderItem. I could rename the screens, but that touches many files and is easy to get wrong. Instead I am making the four hooks concrete and having each one forward along a chain of defaults. getItemLayoutId falls to getHeaderLayoutId, which returns 0. getItemId falls to getHeaderId, which returns 0. The item binding runs bindItem, then bindGoodsItem, bindItemView, bindListItem, and finally an empty convert. bindHeader falls to an empty bindHeaderItem. A screen can then override any single name in a chain and get called. I chose a chain over calling every alias, because calling all of them would bind twice whenever a screen overrides two names. Per-position item layouts get the same treatment: getItemLayoutRes forwards to getItemLayoutId(position), then getItemLayout, then getListItemLayoutId, which returns 0. I am also adding addData, which is setData with append set to true, and stopRefreshing as an alias of stopRefresh. The refresh recycler fragment is getting similar aliases at the same time.

The cost is that a screen which overrides nothing no longer fails to compile. It gets layout 0, id 0 and silent binding instead. That is the trade I accept for keeping old screens working, and layout 0 will still fail loudly at inflation. The fragment also needs com.quavitec.bzframeworkcomponent.R imported, in line with the list view moving off AppResources.

A test should check a few things. A screen that overrides only convert gets its items bound exactly once. A screen that overrides only getHeaderId groups equal ids under one header. Calling startRefreshing, and not applyShortConfig, puts the list view into a refreshing state. After stopLoadingMore the footer shows the no-more text, and after resetFooter it returns to its normal state.